The input poller is hard to read and risky to maintain. Modifier tracking compares against bare numeric keyboard codes such as 42, 54, 29 and 219, so a reader cannot tell which physical keys are meant without looking them up. The mouse loop stores a button index in a variable called `event`, and the event objects are named `inputEvent1` and `inputEvent2`. The double-click time limit is a magic 0.5 used in two places. I want the code to say what it means, with behaviour exactly as it is today, so that future fixes to modifiers or click handling are less error-prone.

Today the poller tracks modifier state in two places. In `updateModifiers`, a switch on `event.getEventValue()` sets `leftShiftHeld`, `rightShiftHeld`, `leftCtrlHeld`, `rightCtrlHeld`, `leftAltHeld` and `rightAltHeld` from raw integer key codes: 42 and 54 for the shifts, 29 and 219 for left ctrl, 157 and 220 for right ctrl, 56 and 184 for the alts. The recheck block, which runs once a hold counter is above 2, calls `Keyboard.isKeyDown` with the same numbers to clear stale flags. Nothing in the code says that 219 and 220 are the meta keys folded into ctrl, or that 56 and 184 are alt. That mapping is the kind of thing someone quietly gets wrong during a later edit.

I'll replace each literal with the named constant on `Keyboard`: `KEY_LSHIFT`, `KEY_RSHIFT`, `KEY_LCONTROL`, `KEY_LMETA`, `KEY_RCONTROL`, `KEY_RMETA`, `KEY_LMENU` and `KEY_RMENU`. These should carry exactly the numbers used now, which I'll confirm against the keyboard class before relying on it. Because they are compile-time int constants, they can still be `case` labels in the switch, so its structure stays the same. That includes the meta keys sharing a branch with ctrl. I'm deliberately not redesigning the modifier tracking, for example into a table from key to flag. The job is readability with no change in behaviour, and a restructure would make it harder to check that nothing moved.

In the mouse loop, the local `event` holds `Mouse.getEventButton()`, which is a button index, not an event. I'll rename it to `button`, including where it is boxed into `releasedButtons` and `pressedButtons` and passed to the `InputEvent` constructor. `inputEvent1` becomes `buttonEvent` and `inputEvent2` in the keyboard loop becomes `keyEvent`. These are purely local renames. The `-1` movement-only skip, the first press and first release filtering, and clearing the character on key-up all stay as they are.

The double-click check compares `timeSinceLeftClick` and `timeSinceRightClick` against a literal 0.5F, and the same number appears twice. I'll add a named constant, `DOUBLE_CLICK_WINDOW`, in this class with the value 0.5F and use it in both places. The comparison must stay `<=`, so a press at exactly the limit still counts. I'll leave the 5.0F distance check alone for now. It is also a repeated literal, but it is not the value the task is about, and the strict `<` stays.

The edge cases are about preserving what already happens. A quick third left press still gets marked as a double click, because the timer resets on every press. Key events still take the current `Mouse.getX()`/`getY()` position. The rechecks still run only when a hold counter is above 2, before the counter update. I also need to make sure the new constant does not clash with an existing field name. I should also check whether any other class reads these fields or relies on the literal codes, and probably leave any such code untouched.

A test should show that the mapping is identical. Key down and key up events for each of the eight key codes should set and clear the matching flag, with both meta keys driving the ctrl flags. Two left presses within the window and under 5 scaled pixels apart should produce a double click, and so should a press at exactly the window limit. A press just past the window, or at 5 pixels or more, should not. The same checks apply to the right button. Buttons reported as `-1` should still be skipped, and key-up events should still carry `'\0'`.